The print button listener still depends on the Microsoft WFC library: it imports the WFC `Form` class and casts every report viewer to it just to show the viewer modally. That ties the client to a Windows-only, long-dead toolkit and stops it from building on a standard JDK. The listener also passes bare numbers for the cursor shape and the message-dialog type, so it is hard to tell what they mean. Printing should behave exactly as it does now, with a wait cursor, a warning dialog and a modal preview, using only standard Java.

Right now `actionPerformed` calls `MainFrame.setCursorFace(3)` before it looks at the action command. If the command is empty, it shows a warning through `OptionPane.showMessageDialog` with the literal `2` as the message type, sets the cursor back with `setCursorFace(0)`, and returns. Otherwise it hands off to one of the proceed methods, and each of those ends with `setCursorFace(0)`. Every build method fills in a report viewer `rw`, calls `rw.showPreview()`, and then shows it modally through `((Form) rw).showDialog()`. The `com.ms.wfc.ui.Form` import exists only for that cast.

The cast is the real problem. WFC is a Microsoft-only class library. As long as this file names `Form`, it cannot compile against a standard JDK, and the cast will fail at runtime if the viewer is no longer a WFC form. The viewer is the object that actually owns the modal behaviour. So I call `showDialog()` directly on `rw`, and the import goes away. For that call to compile, the declared type of `rw` in each build method has to expose `showDialog()` itself. I still need to check that type. If it doesn't declare the method, the viewer class or its interface has to gain one that blocks until the dialog closes, as the existing comment describes. I'm not changing the order of `showPreview()` before `showDialog()`.

Once the WFC import is gone, the magic numbers stand out. I considered just leaving `3` and `0`. But they only mean something if the reader knows the convention behind `setCursorFace`. `java.awt.Cursor.WAIT_CURSOR` is 3 and `Cursor.DEFAULT_CURSOR` is 0, so swapping in those constants keeps the values passed identical and says what they mean. I'm importing `java.awt.Cursor` in the slot the WFC import used. Likewise, `JOptionPane.WARNING_MESSAGE` is 2. Assuming `OptionPane` exposes that constant, probably because it mirrors or wraps the Swing one, `OptionPane.WARNING_MESSAGE` keeps the warning icon and title behaviour. I need to confirm `OptionPane` really defines it with that value before relying on it.

The edge cases are mostly about keeping behaviour the same. Every proceed method must still restore the default cursor after the modal dialog returns. Because `showDialog()` blocks, the cursor stays as a wait cursor while the preview is open, which matches what happens today. The empty-command path must still restore the cursor before returning. I'm not changing which paths reset the cursor. The unchanged comment above the first cursor call says a command that matches no level leaves the cursor as it is, and that stays as it is here. The comment near the first `showDialog()` call still speaks of a WFC Form, and it needs a look once the viewer type is settled so it doesn't mislead.

Beyond this file, I should search the project for other `com.ms.wfc` imports or `Form` casts on the same viewer type. Otherwise the build still won't work on a plain JDK. `MainFrame.setCursorFace` should also be checked: it should accept AWT cursor type values directly rather than some other numbering that happened to line up.

A test should pin down several things: the file compiles with no WFC classes on the classpath; an empty action command produces a warning-type dialog and leaves the cursor at the default; and a valid command sets the wait cursor, calls `showPreview` before `showDialog` on the viewer, and resets the cursor to the default afterwards. A stub viewer that records the call order and a fake cursor setter would be enough to check this without a real display.